Adding a new belief change to a BeliefChangeSet before the set has been given an agent initialises that change with a null agent. Changes added early should wait for an agent and then be typed properly once the set is initialised, not be handled with null.

Today `init` stores the agent and inits every change already in `changes`. `add` handles keys two ways. An existing key only has its term swapped. A new key gets a belief that is immediately `init(agent)`'d. When `add` runs before `init`, `agent` is still null, and the new change is inited with null, as the old comment admits. Depending on what `BeliefChange.init` does with the agent, that either fails or types the change wrongly.

I'll skip the `init` call in `add` when no agent is set. The loop in `init` already covers every change in the map, so changes added early get inited there with the real agent. I'd rather do this than reject early adds or queue them separately, because the map already serves as the pending list. I'll also update both comments. A test should add a key before `init`, check that no null init happens, then call `init` and check that the change is typed from the agent.